The file search task takes a single directory, yet its field and constructor parameter are called `roots`, as if it took several. It also wraps that one path in an array before handing it to the file finder. The naming should match what the task really receives, and the call should read plainly, with the task behaving exactly as it does now.

FileSearchTask stores one Path and passes it on to FileFinder.of, wrapped in a one-element array. The plural name `roots` is misleading, because nothing here ever holds more than one directory. I will rename the field and the constructor parameter to `root`. Callers pass the argument by position, so the rename does not affect them. Other dialogs are getting the same kind of naming cleanup, for example the copy and close buttons in ErrorListDialog.

Dropping the explicit `new Path[] {roots}` and calling `of(root)` works only if FileFinder.of accepts a single Path or varargs. I still need to check that signature, and if it takes only an array, change it to varargs. The search result should not change. A test should run a search over one directory, both recursive and non-recursive. It should confirm that the same image files are found and that cancellation through the monitor still stops the scan.